The null checks in DelegatingSupplier go through a one-letter method, `Intrinsics.m`. The name is unclear and does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API, which the neighbouring profile menu listeners also use. The checks should call the standard Kotlin runtime parameter check instead. This keeps the class readable and consistent with its neighbours, and lets it build against the real runtime. The same parameters should be checked, with the same names in the messages.

DelegatingSupplier has three branches: case 0, a second case and the default. Case 0 and the default cast `owner` and `argument` to concrete types, then check both for null through `Intrinsics.m` with labels such as "this$0", "$profileFeatureConfig" and "$currentState", while the second case casts only `argument` and checks only the repository. The name `m` is unclear, and I probably can't rely on it resolving against the stock runtime. The standard call is `Intrinsics.checkNotNullParameter(value, name)`, and it is what the menu listener classes move to as well.

I'll make a one-for-one swap in every branch. The argument order and the label strings stay exactly as they are, so any failure message still names the same parameter. I could have used `Objects.requireNonNull`, which the second branch already calls on the repository companion. I prefer `checkNotNullParameter` because it keeps the parameter-naming convention the labels were written for. The casts still run before the checks, so a wrong-typed object fails the cast first, while a null passes the cast and then fails the check. The default branch also still casts to `ConsentState.Available` after its checks.

Before relying on this, I should confirm that the Intrinsics class in use here actually provides `checkNotNullParameter`. A test should pass null for each checked parameter in each branch and assert that the thrown exception's message carries the original label. It should also confirm that non-null inputs still reach `saveState`, the repository and the view model paths unchanged.